BCP command runs hide their failures. A non-zero exit code that is positive is reported as plain info, and an exception while launching or waiting silently disappears. Password masking can also star out the wrong text whenever "-P" appears inside another argument. Failures should show up as errors, and only the real password should be masked.

At the moment the status type becomes ERROR only when returnCode < 0. A process exit code is normally zero on success and non-zero on failure, and in practice it is usually positive, so a failed bcp run most likely has its output pushed as INFO. I treat any returnCode != 0 as an error. The catch block for IOException and InterruptedException is empty, so the user never learns that the command could not run. I report the exception through progress.pushMessageFromException. For an InterruptedException I also restore the thread's interrupt flag, so that code higher up can still see the interruption.

In replacePassword, sb.indexOf("-P") matches the first "-P" anywhere in the command, for example inside a path or a server name, and stars out everything from there up to the next whitespace. I search for " -P" instead and step past the space, so only a real option is hit. The edge case is a command that begins with "-P" with no leading space. That is unlikely here, but it would no longer be masked. Tests should check that a positive exit code gives ERROR, and that masking leaves a "-P" embedded in another argument alone while the actual option is still starred out.